The JSON type adapters call reader and writer methods by single-letter names such as o(), k(), c(), d() and e(). Nobody can tell what each call does, so the null handling and token consumption are hard to review or maintain. They should use Gson's real JsonReader and JsonWriter method names.

In this adapter's read, a top-level JSON null is checked with peek() and then consumed by a call to o() before returning null. Inside the field loop, a null for alreadySeenCampaigns_ sets the field to null and consumes the token with k(). From the comments and the sibling adapters, o() probably behaves like skipValue() and k() like nextNull(). Across the other adapters, c()/d() pair like beginObject/endObject, and e() is used both as the loop condition on the reader and as the writer's null output. The letter e() clearly means different things on the reader and on the writer. That ambiguity is the problem.

I am mapping each call to the Gson method it must be: o() to skipValue() and k() to nextNull(). I keep skipValue() for the top-level null rather than switching it to nextNull(), so the behaviour stays exactly the same. The same renames apply across the sibling adapters and DataCollectionDefaultChange. It still needs a check that nothing else calls the short names. A test should read a bare null, and an object whose alreadySeenCampaigns_ is null, and confirm that both are fully consumed and that the following tokens still parse.